The pull-to-refresh lists in this base list activity and in several other screens override callbacks named a and b and call f() and h() on the list view. These names say nothing about pull-up, pull-down, "is it refreshing" or "finish refreshing". The screens should use the widget's descriptive callback and method names, with paging and refresh behaving exactly as they do today.

Right now the OnRefreshListener2 in MMBaseListActivity overrides a(), which pre-increments page and loads the next page, and b(), which reloads page 1. stopRefresh() checks listView.f() and posts listView.h() after 300 ms. It is unclear what those single-letter names mean, and they only work if the widget exposes them. I'll move to onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete, keeping each body unchanged. Renaming only this file is not enough. SearchUserActivity, MessageActivity, PersonActivity, FriendFragment, VoucherFragment, CouponFragment and RechargeLogActivity use the same calls and need the same rename. CouponFragment also names the listener type PullToRefreshBase.f, so that becomes OnRefreshListener2. Comments there that still mention a() and b() probably need a look too.

While I'm here, getHeaderView() is called twice: once for the null check and once to add the view. A subclass that builds a new view on each call would get a different instance added than the one it checked, so I'll call it once into a local. stopRefresh can run twice per successful load, and the isRefreshing guard remains. A test should check that pulling up requests page+1, pulling down requests page 1, the refresh indicator clears after the delay, and the header is added only once.